The Robolectric UI tests start the main launch activity and never shut it down. Each test leaves a fully set-up activity behind, along with its fragments and whatever work it started. That state can leak into later tests in the same run, making results depend on test order. Every activity a test opens should be torn down when the test ends, with the same test code and assertions, so the suites stay independent and reliable.

Today the bookmarks test, like the screen navigator, review sheet, calendar, stories and download tests, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Robolectric probably reuses parts of the environment across tests, so a LaunchActivity left in the resumed state can keep its fragments, observers and started jobs alive into the next test. That is the likely source of order-dependent behaviour. Adding an @After in each class to destroy a stored controller would be repetitive and easy to forget. I prefer a small shared JUnit rule that builds the controller, remembers it and destroys every remembered controller after the test. Each test then changes only one call, activities.build(...), and the setup().get() chain stays the same.

In this file I add the @get:Rule field, import org.junit.Rule and the rule class, and drop the Robolectric import, which is no longer used. Some other test classes still build something else directly, so they keep that import. The teardown needs care: it should probably still run when an assertion fails mid-test, and it should tolerate an activity that has already finished. It should also destroy in reverse order of creation. A useful check is that after a test, no LaunchActivity from that test is still resumed, and that the bookmark assertions pass in any test order.